Case-insensitive requirement searches break on some text. A name like "Main Straße" either fails or yields a garbled pattern, because upper and lower forms of the string differ in length. Hits also come back tied to baseline 0 rather than their real baseline, so the baseline, child and parent lookups on a found requirement are wrong. Searches should match the text and return whole requirements.

When `caseSensitive` is false, the search string is built by uppercasing and lowercasing the whole text and reading both strings at the same index. That only works if both forms have the same length. "ß" uppercases to "SS" at the string level, so the two strings drift apart. Looping over `upperCase.length()` probably runs past the end of the shorter lower form, or pairs unrelated characters. I'll convert each character with `Character.toUpperCase` and `Character.toLowerCase` instead. Each input character then yields exactly one bracketed pair. A character with no single-character upper form, like ß, maps to itself, which the existing "same character twice" rule already covers. These per-character calls are probably also free of the default locale's effect.

The other defect is the baseline argument to `getFromServer`. Passing 0 stamps every result with baseline ID 0. Passing -1 makes each result's baseline be worked out per requirement. A test should search "MAIN straße" case-insensitively and check the hit's name and that its baseline equals the project's current baseline. It should also check that its URI ends with its ID, that its child requirements resolve, and that the child's parent resolves back.